The live-room bottom view has redundant casts that trigger "no cast needed" compiler warnings and make the code harder to read. One value that is already a ViewerContract.ViewerView<*> is cast to that type again, and the fragment used as the binding's lifecycle owner is cast needlessly. The goal is to remove this noise without changing behaviour.

In the keyboard show and hide handlers of LiveContentBottomView, `view` is cast once into the local `viewView` as ViewerContract.ViewerView<*>. The code then casts `viewView` to the same type again before calling setPagerScrollable. That second cast does nothing, so I call setPagerScrollable on `viewView` directly. In initView, `this.view.fragment` is cast to LifecycleOwner? before it is assigned to the binding's lifecycleOwner. That cast is probably redundant because the declared type of `fragment` can be assigned to a LifecycleOwner as it is. I still need to check that type before dropping the cast, or the code will not compile. The runtime result is the same either way: a null fragment still gives a null owner.

The same kind of cleanup applies elsewhere. RoomSettingsPopView and UserInformationCardHideView cast baseView to LifecycleOwner, UserInformationCardView casts view to LifecycleOwner, and UserInformationCardView also casts presenter?.view to BaseLiveContract.BaseLiveView. I can drop those casts only where the declared types already fit. No new behaviour needs a test. A clean compile with the warnings gone, plus a manual check that the pager still locks while the keyboard is open, should be enough.